Trade screens such as the OTC hold-share page still extend the old trade base activity in the trade.base.abstractclass package. The shared trade activity base should live with the other activity bases under hsactivity.base.activity. Every trade screen should use that one base consistently.

OtcTransactionHoldPageActivity currently imports TradeAbstractActivity from trade.base.abstractclass and extends it, like MineAnalysisActivity, TradeHtmlActivity, BillActivity, DebtSwapActivity and the margin screens. The base is moving to hsactivity.base.activity as AbstractTradeActivity. For this class only two things change: the import and the extends clause. The NetWorthPage and R imports stay the same, and so does the class body. I am not adding an alias or a deprecated subclass under the old name. A leftover second base would let screens drift apart again, and every subclass is simple enough to repoint directly.

Other code has to follow. TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener are package-private and stay in trade.base.abstractclass. They now type their field and constructor as AbstractTradeActivity, so they need an explicit import. Any members they reach on the activity probably have to be visible across packages, and that still needs a look. Overridden hooks such as initTitleButtons and onWellebexCreate must keep their signatures. A build with no remaining reference to TradeAbstractActivity, plus launching this hold-page screen, should confirm the move.